The UI tests launch MainActivity in touch mode, which a TV never uses, so D-pad focus behaviour goes untested and menu focus on entry may not match a real device. Tests should run the activity the way a TV does, never in touch mode, so assertions like assertIsFocused mean something.

Right now MainActivityTest and StartApp each build their own createAndroidComposeRule<MainActivity>(). Robolectric starts the activity in touch mode. A TV is driven by D-pad and never enters touch mode, so these tests see focus differently from the device. A focus assertion on the menu is only worth anything in non-touch mode. I want a single shared rule that wraps the compose rule and calls setInTouchMode(false) on the instrumentation before the activity launches. That is better than each test flipping touch mode on its own after launch, because by then the first focus request has already run. Both test classes should expose tv.compose so their bodies barely change. In MainActivityTest I'll keep a compose getter so the existing test code reads the same.

Once touch mode is off, focus requests behave as they do on a TV. In MainMenuScreen the LaunchedEffect that requests primaryFocus sits outside BoxWithConstraints. That box composes its content during layout, so the requester is probably not attached yet when the effect runs. I'll move the effect inside the box so it runs after the requester exists, and keep its keys as ready and currentSection. The test should pin down that the primary menu item is focused on launch and that disabled sections stay disabled.